From the home page, the "file evidence" and "hash evidence" entries lead nowhere. No page in the evidence module lets a user put a new file, or a hash they already hold, on the chain. Users can only list and search chain records and put online evidence on chain. We need a reachable page for submitting a picked file, or a typed file name and hash, to the chain. It should pay from the balance and reject a badly formed hash. Home navigation must resolve to it by its route path.

The evidence module's ARouter group registers its pages by path: submit, zip show, chain detail, chain search, online, and so on. Navigation in this app goes through those path strings. A new chain-submit page annotated with a route path of "/evidence/ChainSubmitActivity" stays unreachable until the group maps that path to the class. So when home's file or hash entry calls the router, the lookup would fail. The new activity is a Kotlin page that switches between a file layout and a hash layout on a "pageType" extra, "0" for file and "8" for hash. It does the work, but it needs the entry here too.

I add the import and one atlas.put entry next to the other chain pages. It uses the same form as its siblings: ACTIVITY type, lowercased path, group "evidence", no params, the same priority and extra values. I keep that consistent rather than inventing anything, so the router treats it exactly like ChainSearchActivity. I also need to check that home passes "pageType" itself, since the route declares no param map.

The rest lives in other places: the activity, its presenter and contract, the layout binding, and probably the home fragment's click handlers. The test opens the page from home's ll_file entry (and probably the hash entry too) and asserts the started intent resolves to ChainSubmitActivity. That pins the registration. It then drives a picked file through upload, hash, payment popup and chain submission. Hash-format validation and insufficient-balance handling still need their own cases.